Navigation in the onboarding and temporary-password flows goes through the in-house ViewFinder helper in app.security2 instead of the standard AndroidX Navigation API. Screens like the transaction-password step should get their nav controller the standard way, so navigation code stays readable and is no longer tied to that helper.

TransactionPasswordResultHandler gets its controller from ViewFinder.findNavController(fragment) when the state is RequestState.Success, then navigates with action_transactionPasswordNavigation_to_temporaryPasswordResultNavigation. The Loading branch toggles the progress indicator and should keep doing so. The controller lookup goes through app.security2.ViewFinder, whose purpose is unclear. Other call sites use it the same way, and the two NavigateUp actions call an oddly named m() where navigateUp() is meant. I want NavHostFragment.findNavController(fragment) from androidx.navigation.fragment instead. It is the documented way to get the controller from a Fragment and probably returns the same controller ViewFinder did. The navigate call and action id stay as they are.

I also have to update the matching success path in TransactionPasswordEventHandler, AccessPasswordResultHandler, both NavigateUp actions (replacing m() with navigateUp()), OtpStateObserver, SelfieMatchViaRetailFragment and ActionClickListener. Then I drop the ViewFinder imports and search for any remaining uses. A test should check that Success still leads to the temporary-password result destination, and that Loading only toggles progress without navigating.